When a contract is started from the auction driver detail screen, the contract screen gets the wrong identifiers. The auction id is stored where the vehicle id belongs, and nothing is stored where the request id belongs. The contract should carry the auction's vehicle id and send the auction id as its request id, so the contract links to the right auction.

Both contract entry points in this activity call ContractBlackboard.setBlackBoard with the auction id, or an empty string when auction is null, as the first argument. The other two arguments are null. The second entry point goes on to SelectSupplyActivity. The contract screen sends the second value as reqId, so it gets nothing. The auction id ends up in the slot that should hold the vehicle identity. I will pass auction.getVehicle().getId() first and auction.getId() second. The null guard on auction gives no real protection, because auction.getVehicle() is called right after it anyway. An empty string would only hide a bad state, so I drop the guard instead of adding a matching one for the vehicle. I also rewrite the old comment, which noted that the auction id is recorded for the contract screen and that the guard did nothing.

The receiving side still needs a look. I need to confirm that the blackboard's slots and the code that reads them expect the vehicle id first and the request id second. Other entry points that fill the blackboard may rely on the old order. A test should start both contract flows from an auction. It should then check that the blackboard holds the vehicle's id in the first slot, the auction's id in the second, and null in the third.